The course screen has three bugs. When stages are reloaded, the new stages are added on top of the old ones, so the stage list fills with duplicates. The subject-change check can crash when no tab is selected. Dimming the window has no visible effect.

The stageList observer skips empty results. For a non-empty result it calls addAll on the fragment's stageList and then selectStage. Each reload therefore appends to what is already there, and the comment on the observer says so. The fix is to clear stageList before adding, so a non-empty result replaces the contents. Empty results should still be skipped, so the current selection survives an empty load. I will update the comment to say "replaces".

The subject check reads tabList at getSelectedTabPosition() with a plain index. That position can be -1, or past the end of the list when tabList is empty or not yet filled. Using getOrNull and returning early leaves subjectChanged unset, which fits because nothing is selected to compare against.

The alpha helper sets layoutParams.alpha on the object from getAttributes() but never calls setAttributes, so the window never sees the change. Calling setAttributes(layoutParams) fixes that.

Tests should check that a second non-empty load leaves only the new stages, and that the check does not crash when no tab is selected.